Several places that need an empty map use `collections.ExerciseLevel` instead. The stack layout passes `ExerciseLevel.EMPTY` as its alignment-lines argument. The reading and measure-word view models seed their map-typed UI state with `ExerciseLevel.INSTANCE`. The name says "exercise level", but these values only mean "empty map", which makes the code misleading. These spots should use a plainly named standard empty map, with the same behaviour as today.

In `StackMeasurePolicy.measure`, each of the three branches calls `measureScope.layout` with `ExerciseLevel.EMPTY` as the third argument. Those branches are no children, a single child, and several children. The third argument is the alignment-lines map. Here it is only an empty map with a confusing name, and the type is unclear from its name alone. The view models do the same thing with `ExerciseLevel.INSTANCE`. For example, `ReadingViewModel.selectExercise` has a comment saying the "level" resets, but the field actually holds selected answers.

My plan is to replace every such use with `MapsKt.emptyMap()` and change the imports to match. This makes it clear that the value is an ordinary empty map. I prefer this to renaming `ExerciseLevel`, because the standard library already provides exactly this value. The `ReadingViewModel` comment needs fixing so it talks about selected answers. Other users of `ExerciseLevel` probably exist and still need a search before the class can be dropped.

Widths, heights and placers stay the same in all three branches. A test should check that the stack layout still reports the same sizes, and that the initial reading and measure-word states, plus the state after `selectExercise`, hold an empty map that compares equal to `emptyMap()`.